The factory class SessionProvider2 is misleadingly named. It does not supply a session; its static provideSession() returns AppModule's ISO date formatter. Readers of the view-model wiring in AppViewModelComponent cannot tell what is being handed to BookmarkRepositoryModule.provide. The factory should carry a name that says it provides the ISO date formatter, and every call site should use that name so the code builds and reads clearly.

Today AppViewModelComponent builds the SurahQueryDao in two places: once while building GalroTorViewModel and once further down next to the note, juz and screen-size wiring. Both calls pass SessionProvider2.provideSession() as the third argument to app.di2.BookmarkRepositoryModule.provide. The factory's own doc says get() delegates to that static method, and the method returns AppModule.INSTANCE.provideIsoDateFormatter() wrapped in a non-null check. So the value is an IsoDateFormatter, and "SessionProvider2" tells the reader nothing true about it. The class is being renamed to IsoDateFormatterProvider, which leaves both of these references pointing at a class that no longer exists under the old name.

I am keeping this to a rename: IsoDateFormatterProvider.provideSession() replaces the old qualifier at both call sites. The method name provideSession stays as it is on the renamed class, and changing it would spread the edit further. Behaviour is unchanged, since the same static method still returns the same formatter. Any other references to SessionProvider2 in the project probably need updating as well, and I still need to search for them. A test only needs to show that the project compiles and that both view models still receive a non-null formatter through the surah DAO wiring.